The three place-screen tests repeat the same long sequence. Each one taps the settings' place row, opens the place screen from the started intent, digs the list out of the pull-to-refresh wrapper, waits for the six nearby places, and hands the result back through the settings' shadow. This repetition hides what each test actually checks and makes any change to the flow a three-way edit. I want each test to read as its scenario: open places, pick or decline, go back, publish or reopen, assert. The checked behaviour and expected values must stay exactly as they are.

Today each of the three tests builds its own path to the place screen. It calls performClick on R.id.locationLayout in the RichSetActivity and takes the intent from shadowOf(set).getNextStartedActivity(). It opens a POISearchActivity with Screens.open, then unwraps the ListView from the PtrWrapListView under R.id.search_places_list and waits with Screens.await until titles reports six entries. After the user acts, it calls receiveResult on the settings' shadow with the saved intent plus the search screen's result code and result intent. The reopen test opens the place screen twice, with a second list variable and a separate wait.

That makes three small concerns, so I'll pull them into three private static helpers. The first opens the place screen and waits for six places. The second fetches the inner ListView from a search screen. The third delivers the finished screen's answer back to the settings. Then the first test starts from places(set), uses list(search) for its assertions and for the keyword search, and replaces the receiveResult call with back(set, search). The reopen test becomes a handful of lines, and the decline test loses its own list lookup.

The helper that hands the result back no longer has the local toPlace intent. It can't take it as a parameter without bringing the clutter back to every caller. Instead I'll pass search.getIntent(), the intent the screen was opened with. Screens.open is handed exactly the intent from getNextStartedActivity, so the screen's own intent should be that intent or an equal one. Robolectric's receiveResult probably matches the pending start by intent equality, but I should check how it compares before relying on it. The other option is to have places return a pair or keep state in fields, and that is heavier than the problem calls for.

One behaviour shifts slightly. The reopen test used to wait only until the relisted screen was non-empty. Through the helper it now waits for exactly six titles. Its asserted list has six entries, so the stronger wait matches what it already expects. It could only time out where the assertion would have failed anyway. The first test's comment about distance and kinds now sits above the places call, and it still describes the asserted list that follows. The decline test used to wait for six places before tapping R.id.noplace_tv, and it still does through the helper, so the timing of that tap stays the same.

The helpers must be static and depend only on their arguments. Then they can be reused without touching the SendRichActivity field or other instance state further down the class. The list helper re-reads the view every time it is called. That doesn't matter in the first test, which keeps the ListView from one list(search) call while it filters by typing into R.id.search_place_edit and then reads titles again. It matters only inside the await lambda, which has to see the list's latest contents.

No production code changes, and no new assertions are needed. The test for this change is that all three tests keep their exact expectations. For the first test that means the six nearby titles in order, the filtered keyword results, and the published detail_location and shoot_location of the picked place. For the second it means the reopened list with the picked place appearing once. For the third it means empty location fields and zero latitude. If any of these breaks, the likely cause is the getIntent-based result hand-back, and that is the first place I'd look.